Changing the passcode on the change-passcode screen needs to go through the app's shared passcode-saving path. Today the view model writes the user's Firestore record itself and then resets the passcode state. The result is that the "Passcode changed" confirmation is never shown and the saved signal never reaches the screen. Saving should store the new passcode in the user's record, confirm it with a toast, tell the screen it was saved so the screen can go back, and show any failure that has no handler of its own.

At present, ChangePasscodeViewModel's save step calls authenticator.savePasscodeLocally. That method both writes the user with the new passcode and passcodeEnabled set, and sets the PrefsCache flag, and then the view model dispatches ResetPasscode directly. The test in PasscodeJobsTest pins this behaviour: it checks that isPasscodeSaved is true, then runs PasscodeSaveEffect on a navigator by hand. I want the record write to go through savePasscode, which probably emits a PasscodeSaved effect and shows the toast. savePasscodeLocally should then only set the device flag, so the record is not written twice. The screen collects viewModel.effects and dispatches ResetPasscode on PasscodeSaved. That reset marks the state saved, and the existing LaunchedEffect on isPasscodeSaved then runs PasscodeSaveEffect to go back. Failures should still surface. BaseViewModel.safeLaunch therefore falls back to sendEffect when no onError is given, and the screen routes any Throwable effect to ChangePasscodeResultHandler.

The test changes to match. After ChangePasscodeActionRunnable runs and the looper idles, it checks that ShadowToast's latest text is "Passcode changed" and that the first of model.effects is PasscodeSaved. It also still checks that the stored passcode is "9876". Navigation now lives in the screen's collector, so the test no longer drives PasscodeSaveEffect or a navigator. The PasscodeSaveEffect import gives way to PasscodeSaved, and the test needs imports for flow.first and ShadowToast.